The example activity can leave a real-time connection open after it is destroyed. If the sign-in callback arrives once the activity has already disconnected, nothing ever closes that connection. It also tries to watch a driver when a started order carries an empty driver uuid. Both cases should be ignored.

When the sign-in result contains an access_token, the callback connects jalranoClient if it is not already connected. The comment there notes that the isConnected() check only prevents a second connection. It does not account for the activity already being torn down. The sign-in response is asynchronous, so it can arrive after onDestroy has disconnected. In that case a fresh connection opens that no lifecycle method will close. I'll add an isDestroyed() guard to the same condition. That keeps the fix local and leaves the teardown path alone. I'm not tracking a separate flag because the Activity already reports this state.

In onOrderStarted, a null driverUUID is already skipped. An empty string still reaches watchDriver with no usable driver to watch, so I'll treat empty the same as null. Tests should check that a sign-in success after destruction does not connect, and that onOrderStarted with "" does not call watchDriver.